When a supplier-push service is registered on the Datex transmitter by its URL, it never receives any events: the URL is recorded, but nothing ever pushes situations to it. Removing such a service also leaves any push activity behind. A service added by URL should receive every event like a configured listener does, and removing it should stop that delivery.

Right now `addService(URL)` only wraps the URL in a `SupplierPushInfo` and adds it to `services`. Delivery, though, goes through the `SupplierPushThread` entries in `diffuseurs`, which are created from `ListenerDatex` objects. So a service known only by URL has no diffusion task and gets nothing. I'll have the URL variant also call the existing `addService(ListenerDatex)` path, using a listener built from the URL with the default listener values (period 60, keepAlive 0) and the boolean flag set to true. That way a URL-added service behaves like any listener and I avoid building a second delivery mechanism.

Removal has to mirror this. `removeService` should find the diffuseurs whose URL matches the removed `SupplierPushInfo`, stop each one with `setNotFin(false)`, and remove it from the list. I'll iterate with an explicit `Iterator` inside `synchronized (diffuseurs)` so concurrent pushes don't conflict. This needs a `getUrl()` accessor on `SupplierPushThread`. A test should start a `TransmitDatex`, add a URL, drop an `Evenement` into the shared list, and check that the situation actually gets pushed to that endpoint.